The tariffs repository no longer builds against the reworked cache layer. The cache manager now exposes its DAO and Gson as properties, the DAO's delete-by-key call has a new name, and CachePolicy reports where values are saved through properties instead of methods. The old reactive single helper that observeTariffs uses is also going away. The repository should compile again and keep behaving exactly as before: memory first, then storage, then the API, with the same expiry, bad-JSON recovery, shared save timestamp, and a single-value observable for callers.

Today fetchTariffs checks the in-memory entry first and returns it without saving again. Otherwise it reads the first stored row for the key on the IO dispatcher. A missing row loads from the API. An expired row is deleted on IO and then reloaded. A row that fails to parse logs a warning, is deleted and is reloaded. A good row is put into memory with the row's own dateTime when the policy saves in memory. After a fresh load, one DateTime is used for both the storage and the memory copy, each written only if the policy asks for it. Every access still goes through getCacheDao(), delete(key) and the isSavedX() methods, which the reworked cache module and CachePolicy no longer offer.

The fix is a mechanical move onto the new surface. I switch to the cacheDao property, deleteByKey, and the isSavedInMemory, isSavedInStorage and isSavedAnywhere properties. This follows what the other repositories are doing in the same pass, so the cache call sites read alike across modules. I am not adding a shim on CacheManager or CachePolicy to keep the old names alive, because that would leave two ways to do the same thing.

For observeTariffs I replace reactive.single with rxSingle from kotlinx.coroutines.rx3. That keeps a suspend block that emits one value, so callers still receive a Single. The read path still calls cacheDao.get(key). Sibling repositories are moving their reads to getByKey, so I still need to check whether get is still the right method on the new DAO. I also need to check that addToCache, putInMemory and isExpired keep their signatures.

Tests should cover the whole policy flow. A reusable memory entry returns without touching storage. A missing row loads from the API. An expired row is deleted by key and then reloaded. Malformed JSON is deleted by key and reloaded. A good stored row goes into memory with the row's timestamp. A fresh load gives storage and memory the same timestamp, each only when the policy allows it. Finally, observeTariffs should emit exactly one value, or the error.